GroupMember, and the sibling message classes in this package, build on protobuf runtime types with short names such as n, a0, c_2, e_2, f_2, g_2, l and p, and call methods like x(), y(), d(), b() and A(). It is unclear what these names mean, and they do not match the public protobuf-lite API. As a result the classes cannot be read, maintained or compiled against the standard library. The message classes should extend and call the ordinary protobuf-lite types and methods, keeping the same wire format, field numbers, presence bits and parsing behaviour.

GroupMember holds four fields: memberId at tag 8, groupId at tag 16, name at tag 26 and attachData at tag 162. Presence is tracked in bitField0_ with the bits 1, 2, 4 and 8. The type names in com.google.protobuf are the problem. The base class is n, the parser is a0 built from c_2, bytes are e_2, the input and output streams are f_2 and g_2, the registry is l and the parse exception is p. The method calls are just as opaque: x() reads a tag, y() reads an int32, d() reads bytes, i and c compute sizes, and A() builds partial. The logic itself is sound. Nobody can check it against protobuf-lite, though, and it will not link against the standard runtime.

I can tell what each name must be from how it is used. x() is compared to the tags 8, 16, 26 and 162, so it is readTag. e_2.a is the empty value for bytes, so it is ByteString.EMPTY. e_2.b(String) turns a name string into bytes, so it is copyFromUtf8. The exception's a(this) attaches the partial message, so it is setUnfinishedMessage, and its a() with no argument is getUnfinishedMessage. Applying these mappings one for one leaves every branch, tag and bit exactly as it is. I prefer this to regenerating the class from a .proto, because it keeps the comments and the hand-shaped structure, and it cannot change behaviour. The same mapping goes into GroupInfo, GroupInfo4 and GroupResponse, so the package stays consistent.

Moving to the real base classes brings in abstract methods that the current code does not define. GeneratedMessageLite and its Builder need getDefaultInstanceForType. The builder also needs isInitialized and mergeFrom(GeneratedMessageLite). I will have the message return getDefaultInstance(). The builder will return GroupMember.getDefaultInstance(). isInitialized will delegate to buildPartial().isInitialized(), so the required-field rule lives in one place. mergeFrom will cast to GroupMember and call mergeMember. A message of a different type would throw ClassCastException there, which is probably acceptable under the builder contract.

There is a second builder method, a(CodedInputStream, ExtensionRegistryLite), which returns a builder and is currently marked @Override. Once the names are real I expect it no longer overrides anything, because mergeFrom with that signature takes over its role. I will keep the method so that any existing callers still work, but drop the annotation. I should search the project for callers before deciding whether it can go entirely.

Some details must survive the rename. The parsing constructor still has to set unknownFields in both the failure path and the normal path, flushing and ignoring an IOException from flush, so the partial message attached to the exception keeps what was read. A plain IOException must still be wrapped in InvalidProtocolBufferException with the partial message attached. parsePartialFrom in the builder must still merge that unfinished message before rethrowing. build must still throw through newUninitializedMessageException when memberId, groupId or name is missing. writeTo must still call getSerializedSize first, so that a String name is converted once through getNameBytes. The unknown bytes must still be appended with writeRawBytes and merged with concat.

Tests should encode a fully set GroupMember and compare the exact bytes with a hand-built stream using tags 8, 16, 26 and 162. They should parse those bytes back and check every getter and has-bit. A stream carrying an unrecognised field should round-trip with that field preserved in unknownFields. Input truncated inside a bytes field should throw InvalidProtocolBufferException, and the attached unfinished message should carry the fields read before the cut. build on a builder missing name should throw, while buildPartial and clone on that same builder should succeed. Finally, merging two messages should keep the last value for repeated fields and concatenate their unknown fields.